When a nearby monument is photographed and uploaded, two things go wrong. The {{BIC|...}} template on the Commons file page can carry stray quotes or whitespace around the monument id. The list article's image field also gets only the bare image name, which does not match the file as uploaded in semi-automatic mode. Both should reflect the real id and the real uploaded file.

Right now one description builder already strips double quotes from datos_monumento.BIC but leaves surrounding whitespace. The other builder, the one for monument uploads, inserts BIC raw, quotes and all. The monument data probably comes from parsed list text, so the id can carry quotes and trailing spaces or newlines. That yields something like {{BIC|"RI-51-0009101" }} instead of {{BIC|RI-51-0009101}}. I'll apply the same cleanup in both places: remove the quotes, then trim. A test should check that the page contains exactly "{{BIC|RI-51-0009101}}\n" followed directly by the Location dec line.

For the "Anexo" lists, the code inserts datos.nom_imagen at a fixed offset past the id: i+long_id+25 if the character 12 past the id's end is a newline, otherwise +35. But a non-manual upload gets a file name with a "subida automatica " prefix (the test expects "File:Subida automatica gines.jpg"). The list then points at a file that doesn't exist. I'll compute the name once, with the prefix when datos.subida_manual is false and without it otherwise, and use it in both insert branches. The offsets stay as they are. The test should check that the list page differs from the original only by "subida automatica gines.jpg" after "|imagen   = " in the right row. Whether manual uploads really use the bare name still needs a look in the upload path.